When an app on the blacklist has been uninstalled, its row in the blacklist screen comes up broken. On a recycled row it shows the name and version of some other app, and on a new row the labels are left empty. The user can't tell which entry it is or act on it. Each blacklisted app should always show its own name, version and markers. If no icon can be found, it should show a generic icon.

In getView of BlackNameAdapter, everything sits inside one try block. The third statement in it is pm.getApplicationIcon(appinfo.getPackageName()), before any binding. For a package that is no longer installed, that throws NameNotFoundException, and the catch only prints the stack trace. So the name, version, ad/push/wall markers and the hidden uninstall button are never bound. A recycled convertView keeps whatever the previous item put there. Removed packages are exactly the ones a blacklist is likely to hold, so this is not rare.

I'll move the icon lookup to the end of the try, after all the text and visibility binding. AppInfo and PackageManager are then declared before the try so the catch can use them. I could wrap only the icon call in its own try, or check whether the package is installed first. But moving the lookup last keeps the existing structure, and the catch becomes the place for the fallback. There it stores pm.getDefaultActivityIcon() on the AppInfo and sets it on holder.iv, so a recycled row doesn't keep an old icon either. A test should delete the package, clear its icon in Robolectric, and check that row 0 still shows "Ad App". It should also check that clicking the row still opens the detail activity with the "info" extra, so the entry can be removed.